In the text box score, the variables and comments say "home" where they hold the away team's players and "away" where they hold the home team's. The notes helper's boolean is named `isAway` but is passed `true` for the home team. The printed box score is right, but anyone reading or editing the code is misled, and a fix made from the names could easily swap the teams in the output. Rename things so each name matches what it holds, and keep the rendered box score exactly as it is now. The same inverted naming shows up in the other game panels and dialogs.

Right now the box score builder makes two lists. The one named `allHomeBatters` is filled by filtering library players on `game.getAwaySide().getTeam()`. The one named `allAwayBatters` is filled from the home side. Every later call pairs them up consistently. `allHomeBatters` goes to `formatBatting`, `formatNotes` and `formatPitching` with the away team, and `allAwayBatters` goes with the home team. So the output is correct, and the names are simply inverted. The comments repeat the inversion, for example "Filter all batters to a home arraylist" sits right above the away-team filter.

`formatNotes` has the same problem through its boolean. It is called with `false` for the away list and `true` for the home list, but the parameter is named `isAway`. The true branch uses `getTopHalfCount` and `getTopRunnerCount`, and the false branch uses the bottom-half counters. I want to keep that mapping exactly as it is today, so the only honest name for the flag is `isHome`. Whether those counters really measure what the labels DP and LOB suggest for each team is a separate question. It depends on how the game state fills them, and it still needs a look. This change must not alter which counter goes to which team.

I could have flipped the arguments instead, feeding the away-filtered list into a slot named for the home team. That would line the names up with what the calls seem to expect, but it would change output and leave the filter and name still disagreeing. The least risky fix is to swap the variable names, reorder the declarations and filter blocks so away comes first, fix the comments, and rename the flag. Every call keeps getting the same list and the same boolean value it gets today. Declaring away before home also follows the order the box score is printed in: away batting, then home batting, then away pitching, then home pitching.

The same inverted naming appears in sibling classes, and they should be fixed together so the codebase reads one way. In `BoxscorePanel`, `home` and `visitor` are swapped. There, `buildScheduleXml`'s parameters and the order its player list is built in should follow suit, and `buildBattingTable`'s `isTop` flag (true for the home team) becomes `isHome`. In `PlayByPlayPanel`, `homeList` and `awayList` need swapping. In `LineupTabsPanel`, the lineup, bench, bullpen and player-panel fields are all built from the opposite side to their names. `MatchupsDialog`'s field declarations should be reordered the same way. In each of these I need to check that every later use of a renamed field moves with it. That includes which tabbed pane ends up on which side of the layout, so the screen looks the same as before.

Since nothing is meant to change behaviour, the test that matters is a regression check. For a game with known sides and known top- and bottom-half counters, the generated text box score should come out identical before and after. The away team's batting block, DP and LOB should come first, and the home team's second. The same check applies to the HTML box score, the embedded schedule XML, and the lineup tabs.